Call sites throughout the app cast every element they pull out of model lists to the element type: home beauty items, search banner recommendations, search tags and others. These casts are only needed because the list getters hand back raw, untyped lists. The wanted outcome is element-typed list accessors, so callers read items directly with compile-time checking. The redundant casts and the imports that exist only for them should go.

In this GCM listener service, the two refresh callbacks walk homeBeauty.getHomeBeautyItemList() looking for the mission whose id matches itemId, and then build the MissionActivity intent. Each loop casts the element to HomeBeautyItem before calling getId(). That cast is probably there because the getter returns a raw List. I'm giving the list accessors on the model classes real type parameters, such as HomeBeauty's item list and the search body's banner recommend and tag lists. Once that's done, get(i) already returns HomeBeautyItem, and the cast is noise that hides mistakes the compiler could catch. The other option is to leave the models raw and keep casting at every call site. That spreads unchecked assumptions across activities and services, so I'm typing the models at the source.

With the casts gone, the HomeBeautyItem import here is unused and should be deleted. The same cleanup applies in SearchActivity, where the SearchBannerRecommend and SearchTag imports go away, while both capture-image activities lose only the cast. Behaviour is unchanged: the loop bounds, the id comparison and the intent flags all stay as they are. If some list actually held mixed types, the failure would just move from an explicit cast to an implicit one, so the parsing code that fills these lists still needs a look. There is little to unit test beyond a compile check. A quick test that a refreshed list with a matching id still raises the notification would pin the lookup down.